The login screen's button and field handlers live in classes whose names are full of dollar signs, such as LoginScreenKt$LoginContent$3. These names are hard to read and awkward to reference from Java. The closures should get readable names, and every dispatcher that calls their static handlers should resolve against those names so login behaviour stays exactly the same.

The supplier dispatcher picks a handler by `$id` and calls static methods on the dollar-named closure classes. Ids 0 and 1 go to the http/https prefix buttons, 2 and 3 to show-domain and login, and 4 to clear-user-name. Id 5 calls `LoginScreenKt.onDismissRequest`, which is a top-level function and does not need renaming. The result lambda, the pair-branch lambda and the no-arg branch lambda also reach into `LoginScreenKt$LoginContent$3` and its nested closures. Once the closures become named classes such as the `LoginContent` closure 3 and its `1x1x2` and `1x1x4` children, every reference to the old names breaks unless it is updated in the same step.

I'm keeping each dispatcher's case numbering and handler mapping as it is and only pointing the calls at the new class names. I'm not inlining the event construction, because the remembered lambdas inside the closure will delegate to these same static helpers. Anything else still using the old names needs a look. A test should check that each supplier id emits the same `LoginContract.Event` as before, for example the `OnDomainChange` prefixes and `OnShowDomain(true)`.